The animated-content lambda that switches between the meal plan summary and recipe list, or between the workout plan settings screens, only builds because a file-level suppression of visibility errors lets it reach into internal Compose runtime members. It also types its composer, state, scope and nav controller with library aliases, while the helpers it calls work with the project's own runtime types. I want this class written against the same runtime types the rest of the module now uses, with no visibility suppression. Composition must behave exactly as it does today.

Right now MealPlanAnimatedContent implements Function4 over androidx.compose.animation.AnimatedContentScope. It imports ComposerImpl, Composer and State under the short aliases r_2, n_2 and n3_2. To call startReplaceableGroup, endReplaceableGroup, rememberedValue and updateRememberedValue on the implementation class, it needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). It compares slots against Composer.Empty and builds the preferences state with derivedStateOf. Even so, it already hands composerImpl to unnamed.c_2.h, PlanLayouts.EditWorkoutPlanSettings, WorkoutPlanSettings, MealPlanSummary and MealPlanRecipeList. Those almost certainly expect the project's x0 composer, so the file mixes two type worlds behind aliases that look alike.

The other lambda classes are moving the same way. ComposeLambda and ComposeSwitchLambda now cast to x0.r_2, call V, t(false), B() and P(), and read the empty marker from x0.m_2.d. ComposeContentLambda imports x0.n3_2 and x0.g1_2 directly. So the fix is to import x0.m_2, x0.n3_2, x0.n_2 and x0.r_2 themselves and drop the suppression. Each runtime call then maps to its counterpart. Opening a group becomes V(key), closing it becomes t(false), rememberedValue becomes K(), updateRememberedValue becomes h0, the empty marker becomes m_2.d, and derivedStateOf becomes rd0.i0_2.G. The scope type becomes y.r_2 and the nav controller cast becomes q7.e0_2.

I could keep the aliases and just point them at the new packages, or keep the suppression as a bridge. I don't want either. The suppression relies on the compiler tolerating visibility errors and could break on any toolchain update. Keeping androidx types anywhere leaves the mismatch in place. Some names here are terse and their meaning is unclear, but they are what the runtime exposes and what the sibling files already call.

The main hazard is group balance. The existing comment warns that every V must be closed by t(false) in the same order, or the slot table is corrupted. I'll keep every key constant passed to V exactly as it is: -2039010720, -2039005607, 1216684187, 1217250898, 944724986 and 944802827. The chained unnamed.c_2.h(composerImpl, false, key) calls probably close one group and open the next, so the single t(false) after nav5 has to remain the only explicit close for the navigation block. The changed flags 224712, 8 and 72 stay unchanged. The x0 State type is generic, yet the casts lose their <*>, and value reads on prefs and extra stay the same. The NavigateAction indices 20 through 25 and the StateDelegateGetter index 24 carry over untouched.

Outside this file, anything still constructing MealPlanAnimatedContent with an androidx scope or NavHostController needs a look, since the Function4 signature now uses y.r_2 and the invoke casts secondary to q7.e0_2. The caller of StateDelegateGetter should already pass an x0 state, but I'll check.

A test should confirm the file compiles without the suppression annotation. It should then pin the behaviour. With kind 0, a true targetState draws MealPlanSummary and false draws MealPlanRecipeList. With any other kind, extra's Boolean picks EditWorkoutPlanSettings over WorkoutPlanSettings. The derived preferences state and the six navigation actions are created once and reused across recompositions. A recomposition after toggling the flags should also finish without a group-mismatch error, which proves the V/t pairing survived.